Several local names in the profile setup screen are unclear or misspelled, which makes the photo-handling code hard to follow. The photo button is called "bb", the image downscaling factor is "hhh", the copied album file is the typo "cpoy_file", and the spinner's nothing-selected callback uses a generic "arg0" parameter. I want these names to say what they hold so the photo picking, copying and decoding flow reads clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

The screen wires a button found by R.id.btn to a click listener that offers camera or album choices, but the local is named bb. Later, when decoding the picked image, a local hhh starts at 2, is recomputed from the file length when the file exceeds 1000000 bytes, and is then assigned to options.inSampleSize. In the album path, the original file is copied into a temporary file held in cpoy_file before cropping. None of these names explains its role, and one is simply misspelled, so anyone reading the decode or copy steps has to trace usages to understand them.

I'm renaming each to describe its content: photo_bt for the button, sample_size for the downscaling factor, copy_file for the copy target, and parent for the AdapterView argument of onNothingSelected, matching the usual name for that callback. I'm keeping the existing snake_case style the file already uses for locals like full_path and original_file rather than switching conventions mid-file. Renaming is purely local; every reference sits within the same method scope, so I need to update each use within those methods and confirm no stale reference to an old name remains.

I'm deliberately not touching the sample-size arithmetic or anything else in the decode logic; this pass changes no values, and whether that computation picks a sensible factor deserves its own separate look. A test here is mostly that the class still compiles and that picking a photo from the camera and from the album still decodes, copies and crops as before, with inSampleSize receiving the same value for a given file size.